The keyboard-dismissal and device-info helpers in our base activity are hard to read. `dispatchTouchEvent` compares the action against a bare `0`. `isShouldHideInput` uses names like `paramView`, `ai`, `i`, `j`, `k` and `l`, so it is not obvious that it is checking whether a tap lands inside the focused EditText's bounds. `getModel` and `getRelease` store their result in a temporary before returning it. I want this code cleaned up so it reads clearly and is easy to maintain. Behavior must stay exactly the same: the soft keyboard still hides on a touch-down outside the focused EditText.

Every activity extending this base class goes through `dispatchTouchEvent`. On a touch whose action equals 0, it takes the current focus view and asks `isShouldHideInput` whether the touch falls outside that view. If it does, it fetches the `InputMethodManager` via `getSystemService("input_method")` and hides the soft input. It then calls `super.dispatchTouchEvent(ev)` and stores the result in `flag`. `isShouldHideInput` returns false unless the view is a non-null EditText. In that case it reads the view's window location into a two-int array, derives the four edges, and returns false when the event's x and y are strictly inside those edges, true otherwise.

Nothing here is broken. The problem is readability. The literal 0 is `MotionEvent.ACTION_DOWN`, and using the constant states the intent without changing the comparison. Renaming the array and indices to `location`, `left`, `top`, `right` and `bottom` makes the bounds check self-describing. The parameters become `view` and `event`, the focus view becomes `focusView`, and the manager becomes `imm`. I'll also inline the temporaries in `getModel` and `getRelease`.

I'm deliberately limiting this to renames and inlining. I could swap the string literal for `Context.INPUT_METHOD_SERVICE`, collapse the if/else that sets `flag` into a single boolean expression, or merge the `instanceof` check with the null check. I'm leaving those alone to keep the change trivially verifiable as behavior-preserving. The strict inequalities stay as they are, so a touch exactly on an edge still counts as outside. The `(float)` casts stay too. `isShouldHideInput` is public, but renaming its parameters doesn't affect callers or subclasses that override it. The method names are unchanged.

A regression test should pin down the existing behavior. A touch-down outside a focused EditText hides the keyboard. A touch-down inside it does not. A touch exactly on a boundary counts as outside. A non-EditText focus, or no focus at all, never triggers hiding. `getModel` still strips spaces from `Build.MODEL`, and `getRelease` still returns `Build.VERSION.RELEASE` unchanged.